The helper methods in our display utilities class do not use the names that the rest of the app is moving to, so finding and calling them is awkward. Rename them to the agreed names (for example the store-opening, root-command, caution-flag, rating-clamp and easing helpers) without changing what any of them does. Stored preference keys must stay as they are so users keep their saved state. We also need one shared way to ask whether the device has a large or extra-large screen, so layouts can adapt on tablets instead of each screen checking this itself.

Today the class has plainly named but inconsistent helpers. findCompanionPackageName scans the installed packages for one whose name contains both "ashampoo" and "snap" and falls back to "1.0". sigmoid is the logistic curve. clampToInt saturates a long into the int range. openStoreListing builds a market:// view intent. getApplicationInfos resolves names to ApplicationInfo and skips uninstalled ones. getPackagesExcluding drops excluded and uninstalled names. isNetworkConnected treats a connecting network as connected and no active network as false. There is a pair of getters and setters for the "junkFinderAlertShown" flag in "AshPreferences", and runSuCommand tries su from the PATH and then the usual absolute locations.

The need is naming alignment. Other classes are getting the same kind of rename at the same time, such as AppFlagHelper's sortItems and filterItems and the adapter's getSelectedPackages, so I give these helpers their target names: loadVersion, ease, toRating, openStorePage, formatAppNames, getStoppedProcesses, shouldStartBackgroundCheck, isCautionShown and setCautionShown, and runAsRoot. The bodies stay exactly as they are. I rename outright rather than keep the old names as deprecated forwarding methods. Forwarders would leave two names for each behaviour, and the compiler already points me to every call site that still needs updating.

The preferences are the part I have to get right. The method names change, but the file name "AshPreferences" and the key "junkFinderAlertShown" must not. Changing either would silently reset the flag for existing users. The javadoc comments stay as well, because the behaviour they describe is unchanged. Some now read oddly next to the new names, for instance loadVersion's comment talks about a package name, and that is worth tidying later.

The one new piece is the large-screen check. It reads the current configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and compares the result with >= SCREENLAYOUT_SIZE_LARGE. The mask matters because screenLayout also packs other bits, such as long/not-long and layout direction, so an unmasked comparison would give wrong answers. Using >= means extra-large counts as large. Small, normal and undefined (size 0) give false. I read the value from the passed Context's resources, so the answer follows the live configuration, including multi-window or resize changes, rather than a value captured once. It needs android.content.res.Configuration imported.

Beyond this class, every caller of the renamed methods has to switch to the new names. Some of those calls probably sit in activities and adapters I have not opened yet, so I will let the build list them rather than guess. Any reflection or string-based lookup of these method names would not be caught that way and still needs a look. It is also worth checking whether some screens already hand-roll a screen-size test and could use the new helper, though that can follow separately.

Tests should fix behaviour across the rename. ease(0) is 0.5. toRating(3000000000L) returns Integer.MAX_VALUE, and a value below Integer.MIN_VALUE clamps to it. getStoppedProcesses drops both exact-match exclusions and uninstalled names. formatAppNames keeps input order. setCautionShown followed by isCautionShown round-trips through the same key. For isLargeScreen, configurations reporting small, normal, large and extra-large, plus one with extra bits such as the long flag set, should show that only large and extra-large return true.